Every place that reads the app's shared state has to cast `AppGlobals.stateHolder.value` to `AppState` before it can reach `adStatus`, `adConfig` or `likedIds`. The feed adapter does this five times in one bind method, and the like toggle does it too. The casts hide what the holder actually holds, clutter the code and would only fail at runtime if the type were ever wrong.

I want the shared state to be read directly, with its type known at compile time, and no casts at the call sites. What users see must not change: ad loading, the ad-type choice and liked-state display.

In `onBindViewHolder`, `PostImageAdapter` reads the shared state through `AppGlobals.stateHolder.value`, and each read casts it to `AppState`. That happens in the `adStatus == 1` gate, in the `ad_type` comparison against "facebook_ads", in the `native` placement id passed to both `NativeAd` and `AdLoader.Builder`, and in the `likedIds` lookup. That last one also casts the result of `getValue()` to `List`. `LikeClickListener.toggle` does the same cast on `likedIds`. So the holder's value is probably typed loosely, and every consumer makes up for it by hand.

The cause sits in the holder, not in the callers. I plan to give the holder's value the `AppState` type and then drop the casts everywhere it is read. Another option is to add a typed getter on `AppGlobals` and route calls through it. That would still leave the field loosely typed and add a second way to reach the same object, so typing the field itself is cleaner. Once it is typed, `likedIds.getValue()` already returns a list, and the outer `List` cast goes too. The `store.AppState` import is then unused in both files, so I remove it there.

I can tidy a couple of nearby things without changing behaviour. The local `Context context = this.context` only aliases the field, so the `NativeAd` and `AdLoader.Builder` constructors can use the field directly. The `StringBuilder` that appends `position + 1` only to log it gives the same text as `String.valueOf(position + 1)`, so the log lines stay identical.

Edge cases stay as they are. If the holder's value were null, the old code would pass the null through the cast and then fail on the field access. The new code fails on the same access. The `Intrinsics.checkNotNull(list)` on `likedIds` still throws when the liked list has not been set. The ad-slot rule is also untouched: every `columnCount`-th item except the first. Other readers of `stateHolder` in the project probably carry the same cast, and I need to look through them so none are left behind.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. It should check four things. Ad rows appear only at positions where `(position + 1) % columnCount == 0` and `position != 0`. Both ad containers stay hidden unless `adStatus` is 1. An `ad_type` of "facebook_ads" hides the Google template and uses the Facebook loader, while any other value hides the native ad layout and uses the Google loader. The like icon follows membership of the post id in `likedIds`.